The data binding mapper does not take part in data binding's lookup from a BR id to a property name, so that lookup through DataBindingUtil probably fails or returns nothing for this module's properties. Lookups by BR id should return the property name, and an unknown id should return null. The name is needed for property-change reporting and debugging.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and marks convertBrToName with @Override. As far as I know, the androidx base class declares the abstract method as convertBrIdToString(int), not convertBrToName. If so, the @Override does not match anything, the class does not compile, and DataBindingUtil.convertBrIdToString never reaches our InnerBrLookup table. I plan to rename the method to the framework's name and leave the body unchanged. I prefer that to keeping convertBrToName and adding a forwarding method, because a second name would leave two entry points for one table and keep the misleading @Override. The javadoc of InnerBrLookup and the comment in its static block also name the method, so I update them to match.

The lookup still uses SparseArray.get, so ids outside 0 to 34 return null and do not throw. Key 0 stays "_all". A test should check each BR field other than presenter through DataBindingUtil.convertBrIdToString against its own field name, and check that an unknown id such as 99 returns null from the mapper.